Three things go wrong with contacts today. While the list is filtered by typed text with groups shown, a group header still appears even when none of its contacts match, which leaves empty headers. Adding a contact by mobile number, by hand or from the phone book, sends the raw number as a user id, so the add never reaches the right user. Accepting an authorization request also reports the contact as added too early, even when a separate add still has to follow. Each flow should give the right result and finish exactly once.

Today the contact-row builder adds each group row and then the contacts under it that pass the filter text. A group whose contacts all fail the filter keeps its header, so the filtered list is full of empty headings. The smallest fix is at the end of each group's pass. If the filter text is not empty, groups are shown, and the last row is still the group itself, I take that row off again. I need to confirm that the group row is always added when showGroups is on. If it is not, calling lastElement on an empty vector would throw.

In addContacts, every id goes straight into the AddNickList as a user id. When the id is really a phone number, from "add by number" or the phone book, the server has no user by that name. I want the number resolved first. Before building the list request, I check each key(ids[i]). If it is all digits, with an optional leading plus, and longer than one character, I send a search by USER_MOBILE_NUMBER. I carry the original ids, names, list id and request type, plus the index of the number, as the request's arguments. The response dispatcher gets a branch for this "lookup" type. I handle one number per round trip instead of batching, because the search request is keyed on a single number.

When the search answers, I look at the results. If exactly one user comes back, I replace that id with the found user's id. I replace the name too, but only if it was null or was just the number itself, so a name from the phone book survives. With zero or several matches I cannot choose, so I drop that entry and keep the rest. Then I call addContacts again with the new arrays. That call runs the contact-limit check again, and if a second number is still in the list it starts another lookup, so several numbers chain one after another. If nothing is left, I fail the request with 531 and report a contact failure. If the next call itself returns -1, I fail with lastError.

The controller tracks a pending operation by request id, and the lookup's id is not the id of the request that finally does the add. So when the controller's pending index equals the lookup's id, I move it to the new request id. Otherwise the screen would wait for an answer that never comes under that id.

Today a successful "allow" always calls onContactAdded. An accepted authorization for someone not yet in the list is probably followed by an add, and that add should end the operation. A plain allow adds no one. So I call onContactAdded only when the allow's id is the controller's pending index, and otherwise just refresh with onContactListUpdated. The code that queues the allow and the add needs a look, to check that the pending index points at whichever request is meant to finish.

Tests should cover several cases. A filter that matches nothing in a group shows no header for it. Adding "+123" with one search result adds that user id and keeps a real name. An ambiguous or empty search drops the number, and with a single id it fails with 531. A mixed list still adds the others. The pending index follows the chain of requests. A non-pending allow does not report an added contact.